When a playlist's tags are edited in the "Assign tags" dialog and saved, tags that were deselected remain on the playlist. Saving only ever adds the chosen tags, so a tag can never be taken off a playlist through the dialog. After saving, the playlist should carry exactly the tags selected in the dialog and no others. This matters because the dialog opens with the playlist's current tags preselected, and users expect deselecting one and saving to remove it.

Today TagActionHandler.assign launches on Dispatchers.IO and calls dao.insertPlaylistTag for each selected tag id. Nothing ever removes a playlist_tag_map row. So assign works as add-only, while the dialog shows the current tags as selected and lets the user clear them. That mismatch is the bug. TagActionsContent's comment also says save "gives the item the selected tags", which reads as additive.

I'll make assign replace the set. Inside the same IO coroutine I'll first delete every tag for the playlist, then insert the selection. I could compute a diff against the current tags and delete only the removed ones. But that needs a read of the existing rows, and clear-then-insert is simpler and lands in the same final state. An empty selection then correctly leaves the playlist untagged. MusicDao needs a new default method that runs a single DELETE on playlist_tag_map by playlistId, following the shape of the existing blocking helpers. I'll also update the KDoc on TagActionHandler and TagActionsContent to say "and no others".

The MainScreenTest case should seed p1 with t1 ("Chill") before opening the dialog. It waits until Chill's node reports selected, since the tags are read asynchronously. It then clicks Chill to deselect it, picks Rock through the search, and saves. The polling loop must change from "not empty" to "equals [t2]". Otherwise the old add-only behaviour, which yields t1 and t2, or a half-finished write could pass.